The EvbeTorEnumFragment questions screen no longer builds against the current base classes. The loading state and the adapter base class have been reworked, and this fragment still uses the old names. It needs to compile again and behave as before: the list is blocked while the next action loads, and the answer rows appear as they did.

Today the fragment reads viewModel.nextAction.loadingData and passes it to LoadingTouchInterceptor, so touches on rvQuestions are blocked while the next action loads. QuestionAdapter extends LifeCycleRecyclerViewAdapter. It overrides a liveData property pointing at viewModel.answers, and it overrides onCreateViewHolder. The shared APIs have moved: the action exposes its loading state as loading, the adapter base now asks for items through itemsSource(), and row creation goes through createItemViewHolder. The base class probably owns onCreateViewHolder now and delegates to that hook.

I want to keep this a rename only. The interceptor still gets the same loading state, the items still come from viewModel.answers, and each row still gets the adapter_questions layout with its per-row view model built on the fragment's view model. I still need to check that loading has the type LoadingTouchInterceptor expects. A test should confirm that touches are blocked while loading and that rows are created for every answer.